The link row under the signed-in email always reads "Sign in with", even where tapping it does something else, such as for a removed member on the membership status screen. The wording should describe what the link actually does there, e.g. "Use another account" or managing the account, so users aren't misled.

Right now ExternalSignedInAsComponent binds the email and its colour from the model, then sets linkView's text to the fixed R.string.sign_in_with. What the link does on click is decided elsewhere, so the same words end up on rows that behave differently. The fix is to let the model carry the link's string resource, much as it already carries email and componentStyle. I'd rather do that than branch on the style type inside the component, because the screen that wires up the click handler is the one that knows what the words should say. The model can default to a manage-account string, and callers override it when they need to.

Beyond the component, ExternalSignedInAsModel needs a linkText getter and setter. Each screen that builds this model probably also needs a look, so it can set text that matches its handler, and the matching string resources have to exist. The class doc comment should stop promising "Sign in with". In a test, the removed member on the membership status screen should see "Use another account" below the email, and the greeting header should still appear.